On the account client list, two clients with the same name are merged into one entry. The screen then shows fewer names than amounts, so amounts line up with the wrong names. Tapping the shared name opens both clients' rows together. Each client with rows should get its own entry with its own amount, and tapping it should open only that client's rows. Separately, on devices that use a comma as the decimal separator, building the grand total fails on the amounts the screen itself produced. The total should show correctly in any locale.

Today the loop over clientList adds one amount to amountList for each client that has rows. The name handling is different. It takes the prefix of client_name before the first "(" and adds it to nameList only if that string is not already present. With two clients both called "Ravi", that gives one name and two amounts. Every entry after the second Ravi then shows the wrong amount. The adapter makes it worse, because it finds a tapped entry's rows by comparing that same name prefix, so one Ravi's details include the other's draws. A name cannot tell clients apart, so I'll key each entry on the client id.

I'll add each client's name from its first matching row, using the hasRows flag before it is set. That way nameList gets exactly one entry per client with rows, just like amountList. At the same time I'll record clientList[index].id in a new idList. That list goes to AccountClientListAdapter, whose click handler filters accountList by client_id.toInt() against idList[position]. Deduplicating by id instead of name would also work, but building all three lists in the same step keeps them in line by construction.

The total has its own problem. Each amount string comes from a DecimalFormat("#.##"), which uses the default locale's separator. Summing them with toDouble() fails on something like "10,5". I'll parse them back with the same DecimalFormat pattern so reading matches writing. The displayed total already uses that format, so it comes out as "115,5" under a German locale. I'll also move cursor.close() out of the block that walks the client rows so the cursor is closed even when that block doesn't run. The client loaders in the fragment and the view model have the same pattern and get the same fix.

The test should add a second client named Ravi with his own row. It should check that the list reads Ravi 70, Mohan 40.5, Ravi 5 in clientList order, with total 115.5. A client with no rows should still not shift anyone's amount. The test should rebuild the screen under Locale.GERMANY, restoring the locale afterwards, and expect "total=115,5". Finally, tapping the first Ravi should still open only his two draws.